PresenceCheckContinuation still types its continuation as a project-local CoroutineContinuation. Other coroutine classes are moving to kotlin.coroutines.Continuation. Its constructor and create override should take and return the standard Continuation type, so it interoperates with code that passes the standard type.

Right now PresenceCheckContinuation extends SuspendLambdaBase. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). Its create(Object, CoroutineContinuation) builds a new instance for each classId and returns a CoroutineContinuation. Neighbouring classes such as ToastCoroutine are being changed to use kotlin.coroutines.Continuation for the same roles, and SuspendBlockRunner already does. Callers that hold a standard Continuation probably can't hand it to this class without a cast. The fix is to import kotlin.coroutines.Continuation and use it in the constructor and in create. The body stays as it is: create still switches on classId and forwards this.source.

One thing needs a look first. SuspendLambdaBase's constructor and its abstract create signature must accept Continuation, or the @Override breaks. If invoke casts its second argument to CoroutineContinuation, it needs the same change, as ToastCoroutine's invoke did. A test should build the lambda with a plain Continuation. It should then check that create returns a PresenceCheckContinuation with the same source and classId for both 0 and 1.